Paint objects across the drawing code are built with bare integer flags such as 1, 5 and 7. Readers cannot tell which rendering options are on, and some nearby comments describe the numbers wrongly. Every Paint should state its flags by name so the code is clear and honest, and rendering should stay exactly as it is.

In the stepper header constructor, gradientPaint, dividerPaint and pendingPaint are each created with new Paint(1). Elsewhere the same habit shows up with 5 and 7, sometimes with a comment explaining the number. Those comments are the real risk. Two of them say 5 means anti-aliasing plus bitmap filtering, but 5 is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). FILTER_BITMAP_FLAG is 2. Anyone who trusted those comments would be misled. I could correct the comments, but the comments would still be a second copy of the truth that can drift. Spelling the flags out as Paint constants makes the code describe itself, and the explaining comments can go.

The main constraint is to keep every bit value the same. So 1 becomes ANTI_ALIAS_FLAG, 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG, and 7 becomes all three flags. I must not "fix" 5 to match the old wrong comment by swapping in FILTER_BITMAP_FLAG, because that would change how things render. In this file only the three constructor arguments change, and stroke widths, colours and the gradient shader stay as they are. A test, if wanted, would assert that getFlags() on each Paint equals the old integer.